The lookups of views in MainActivity wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView), and the fragment views do the same on view.findViewById. The same redundant casts appear in the other activities, and SongListActivity also casts a song taken from its adapter. These casts are noise. They make the view-binding code harder to read, and the IDE flags them as redundant. The wanted outcome is the same bindings and the same behaviour, with the casts gone across the app.

Today MainActivity binds its views in onCreate by calling findViewById and casting each result to the field's type: the ViewPager, the folder, artist, podcast and config buttons, the two CardViews, tvPlayingName, player_link, link and player_link_layout. It then branches on whether player_link_layout is null. A non-null layout means the small screen, so only VisualizarGif is bound. A null layout means the big screen: isBigScreen is set, and the time TextViews, the seek bar, the three player buttons and the playlist RecyclerView are bound. setLists binds the SlidingTabLayout and songsLV the same way, and the podcast fragment binds its buttons, layouts and three RecyclerViews through view.findViewById. Every one of these calls has a cast.

The casts are redundant because findViewById on both Activity and View is now generic and infers its return type from the assignment target. The cast adds nothing the compiler does not already know, and lint reports it. I want to drop the casts and change nothing else.

The change is purely mechanical, and I am not considering a larger rework such as view binding or data binding, even though the repeated lookups invite it. That would touch layouts and build configuration and would mix a structural change into a cleanup. The branch on player_link_layout being null stays exactly as it is. So do the listener registrations, sbPlayingProgress.setEnabled(false), and the gesture overlay setup.

The edge cases are about inference. Where the target is a typed field or a typed local, such as Button btSearchPodcast or GestureOverlayView gestureOverlayView, inference picks the right type. A cast only stays necessary when the result is used directly in an expression without an assignment, or is passed to an overloaded method. None of the lookups here are used that way. Nullability does not change, because the cast never guarded against null, and the code on the big-screen branch still relies on null. A ClassCastException for a wrong view type now surfaces at the assignment rather than at the cast, which comes to the same thing. I should also confirm that the project compiles against an SDK where findViewById is generic, which it probably already does given that SongListActivity already has uncast calls.

The same cleanup applies in Player_view_fullscreen, Options, BT_observer_action_activity, FilesActivity and SongListActivity. SongListActivity also has a (Song) cast on albumsAdp.Allsongs().get(0), where the list is probably already typed as Song. Removing that cast lets the Song import go if nothing else in that file uses it. I still need to check that Allsongs() really returns a List of Song so that newPlaylistShuffle still resolves. Other files may need the same sweep, and unused imports may follow from it.

There is no new behaviour to test. The check is that the project compiles without new warnings, and that the main screen still inflates in both the small-screen and big-screen layouts. On the big screen, the player buttons should still respond and the seek bar should stay disabled. The podcast tab should still show its buttons and lists, and shuffle in the song list should still start from the first song.